The gallery screen's view model still leans on a standalone helper to validate pasted YouTube links, and its base-class type arguments refer to its state and event types by short names. The YouTube check should read as a natural call on the link string, and the type references should be unambiguous.

Right now GalleryViewModel calls isYoutubeLink(event.link) when handling GalleryUIEvent.YoutubeLinkEntered. The check is probably being reshaped into a String extension elsewhere in the project, so this call site switches to event.link.isYoutubeLink(). The extension has to be imported, and I need to check that the old free function is removed or retargeted so nothing else breaks. The result still drives the popup logic that counts a link as one item alongside existing images, and that logic stays as it is. A test should pin down that valid and invalid links still produce the same state transitions.

The header passes GalleryState, GalleryVmEvent and GalleryUIEvent to BaseViewModel by short name. These types are nested in GalleryViewModel. Referring to nested types in the supertype list by short name can fail to resolve, or depends on imports that may now be changing. So I qualify them as GalleryViewModel.GalleryState and so on. That beats adding imports, because it spells out exactly which type is meant and keeps it clearly distinct from any similarly named types elsewhere.